The banner view's attribute parsing reads styled attributes by hard-coded numeric positions. Those positions silently depend on how the styleable is ordered when resources are built. If anyone adds or renames an attribute, values can land in the wrong fields, for example a color read as the interval, and nothing warns about it. I want each attribute read in a way that stays correct whatever the attribute order, with the same defaults as today. While in there, the indicator layout setup should use a name that says what it is, and the playing guard should read more clearly.

Right now initFromAttributes pulls values out of the TypedArray with literal indices. It uses 5 and 7 for the dot colors, 6 for showIndicator, 2 for the interval, 0 for autoPlaying, 1 for centerScale, 4 for moveSpeed and 3 for itemSpace. These numbers only match the generated R.styleable.selectBannerView ordering by coincidence, and the comment even admits that values are read by index. Once the attr set in the styleable declaration changes, the indices shift. TypedArray then happily returns whatever sits at that slot, or the default, so the failure is silent. That is the real bug risk.

The fix is to use the generated index constants: selectBannerView_selectedDotColor, _normalDotColor, _showIndicator, _interval, _autoPlaying, _centerScale, _moveSpeed and _itemSpace. The build keeps these in sync with the styleable. I could add a comment mapping each number to its name, but that still drifts. The constants are the standard approach and cost nothing. Defaults stay exactly as they are: Color.RED and Color.WHITE, true, 2500, true, 1.0f, 1.0f and 0. The comment about defaults stays, minus the remark about reading by index. I need to confirm that the attr names in the styleable declaration are exactly these, since a mismatch becomes a compile error, which is what I want. I also need to check that the current numeric mapping actually corresponds to those names, so no behavior changes by accident. recycle() still comes after all reads.

Two small cleanups sit alongside. In the indicator setup, the layout params variable is called motTabLayoutParams, a name whose meaning is unclear. I'll rename it indicatorLayoutParams, since it positions indicatorView at the bottom center with indicatorBottomMargin. In setPlaying, the guard compares booleans to false with inconsistent spacing. Rewriting it as !autoPlaying || !dataReady is logically identical: when play is requested but auto play is off or data isn't ready, it returns early.

No other code needs to change. A useful instrumentation test would inflate the view from XML with non-default values for every attribute, such as distinct colors, a non-2500 interval, autoPlaying false, and a non-1.0 scale and speed. It would then assert that each field received its own value. That pins down the mapping so any future reordering is caught. A second case with no attributes set should confirm that all the defaults still apply.